The login screen does not build against the libraries and classes it uses. Snackbars, the forgot-password dialog, the background image load, the lifecycle-scoped coroutines and several calls into the login and sign-up view models are written with short, unclear member names that those APIs do not expose. The screen should build again and behave as it does now: the background image, the saved-password prompt, sign-in, password reset, rate-limit messages and the automatic login after sign-up. Other code also needs a way to log, under this screen's tag, a login error body that is not valid JSON.

The fragment's behaviour is clear even where the names are not. It watches the login state and the sign-up "busy" stream, and for flavours other than "prod" and the demo flavour it loads a background image with a crossfade. On errors it shows snackbars and offers a forgot-password dialog. It saves credentials after a successful non-autologin login and starts a sign-in request. The trouble is that many calls use names like `S()`, `K()`, `A()`, `M()`, `q()`, `.c { }`, `.d { }` and a chain beginning with `v5.g_2.c(this)`. It is unclear what those names refer to, and they are not the real members of Snackbar, MaterialAlertDialogBuilder, Glide or the lifecycle scope. So the file cannot compile, and a reader cannot tell what each call does.

I can work out each call from where it sits. `Snackbar.make(...)` is always followed by a show. The dialog builder chain sets a title from a string resource, a message string and a layout view, and then shows. The image chain loads `R.drawable.login_bg`, center-crops it, crossfades it and puts it into `binding.backgroundImage`, so I write it as `Glide.with(this).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(...)`. For the two coroutine builders, saving the password fits `launchWhenStarted`, and the sign-in request that shows a picker fits `launchWhenResumed`. I keep both lifecycle-gated, as the calls appear to be now, and do not move to a plain `launch`, so the UI work does not run while the view is stopped.

The other fixes are renames to match what the neighbouring classes actually expose. The sign-up view model is read through `getBusy`, `getEmail()` and `getPassword`. Keep-signed-in on the login view model becomes a property assignment, `keepSignedIn = true/false`, instead of a setter call. The rate-limit state is `LoginState.RateLimit`. The animator listener's weak reference is `viewRef`. The `shown()` extension now comes from `views.show`, imported under the same name so its call sites stay as they are. The password-reset observer is typed `ResourceObserver<Resource<Void>>` to match what `requestPasswordReset` probably returns. The new sign-up fragments already use `ResourceObserver<Resource<Void?>>` for a body-less result, so this is the same pattern. I still need to check each of these against the view model and listener sources, especially whether `getPassword` is really a property and `getEmail` a function. Those two calls read differently, and one of them may be wrong.

I also add `logError()` to the companion object. It writes `Log.e` under `TAG` with the message that the login's error body is not valid JSON, which needs the `android.util.Log` import. Other code probably calls it when parsing an error body fails. It belongs next to `tag()` so the log tag stays the same one the Crashlytics log in `sendPasswordReset` uses.

A few edge cases need to behave exactly as before. The sign-up completion handler only acts when `done == true`. It then removes the busy observers after sending the login, so the SIGNUP login goes out once per view. A CANCELED status from the credential picker clears keep-signed-in, while NETWORK_ERROR leaves it as it was. The Glide branch only runs for flavours other than "prod" and the demo flavour. The reset request is only sent when the dialog's field is found, and an empty field is sent as an empty string.

A test should check four things. Finishing sign-up logs in once with `LoginMethod.SIGNUP` after setting keep-signed-in to true. A cancelled picker sets keep-signed-in to false, and a network error does not change it. A `RateLimit` state renders its relative-time message. The forgot-password dialog shows the right title, message and layout and sends the typed e-mail. A compile of the whole module is the first gate, since most of this work is about names matching real APIs.